When the keyboard builds its word list from the phone's contacts, one contact without a display name stops all later contact names from being loaded, with no error shown. The contact and user-dictionary cursors are also never closed. Every named contact should load, and resources should be released.

Right now the contacts loop reads "display_name" into `sv` and calls `sv.contains(" ")` on it straight away. A contact with no name gives null there, so that call throws a NullPointerException. The empty `catch (Exception e)` swallows it, which quietly ends the whole contacts pass. Every contact after the nameless one is missing from the dictionary. The user-dictionary section has its own try, so it still runs. Neither `cur` nor `userWordCursor` is ever closed, so each load leaves two cursors open.

I'd rather skip a null name with `continue` than wrap each row in its own try. The cause is that one known case, and a per-row catch would hide other faults too. I'll close each cursor once its loop is done. A test should put a nameless contact ahead of a named one and check that the named contact's words still end up in `AppSettings.dictionaryWords`.